In the exam job tests, the test that takes an exam and the test that awards the scores of answers both walk the worker through the same steps by hand: open the worker's exam home, wait for the paper's topics, open the first topic, pick an option and confirm. The two copies have already drifted, since only one checks the unanswered count and that an empty answer is refused. I want one shared path that both tests use, so the worker's answering flow is checked the same way in both and a change to the screens is fixed in one place.

Right now `takeAnExam` logs in as WORKER, opens work entry 22 as a `HomeEmpExamActivity`, and waits until the `rwAudtPullLstView` list has at least two items. It asserts that `test_leak` reads "漏答  2题", builds the first row after the header views, and clicks its `tv_state`. It then follows into `EmployeeTestActivity` and waits for the `recyclerView` to hold three options. It clicks `confirmBtn` with nothing chosen and expects the "请选择您的答案" dialog. Finally it lays out the options at 1600, clicks option 1's `answer_rel` and confirms. `awardTheScoresOfAnswers` repeats nearly all of this with option 0. It leaves out the unanswered-count assertion and the empty-answer check, and it keeps the row lookup in one inline expression.

The real need is that these are one flow with one varying input, the option position. Keeping two copies means any change to the exam home or the test screen, such as a new view id, a different header count or a change to the option layout, has to be fixed twice. The drift between them shows that this already goes wrong. The weaker copy also checks less of the worker's side than it could.

I'll add a private helper in the test class that takes the option index, runs the whole flow, and returns the `EmployeeTestActivity`. Each test can then keep waiting on `tv_answer_result` for its own expected text. I'm returning the activity instead of asserting inside the helper, because the tests diverge right after confirmation. One checks "答题错误", the -1分 score and the stored `examAnswers`. The other checks "答题正确" and then switches to BOSS. A narrower helper that only opened the topic would leave the option click and confirm duplicated, so I'm including them. A wider one that also asserted the result would have to carry expectations for both cases. The helper gets a short doc comment saying what it walks through.

The helper keeps the stricter version of the flow, so `awardTheScoresOfAnswers` now also asserts "漏答  2题" and the refusal of an empty answer. I need to make sure that holds for it. It starts from the same login and the same entry 22, before any answer is stored. So the unanswered count should probably be the same 2 it sees in `takeAnExam`, assuming each test starts from a fresh server store. I should confirm how `server.store` is reset between tests in `CzSupport`. The refusal dialog also has to be out of the way before the option click goes through. That already works in `takeAnExam`, so it should work here too.

The order of the steps stays the same, including the `layout(options, 1600)` call before `findViewHolderForAdapterPosition`. That call matters, because without a layout pass the view holder for the position would probably be null. The option index goes straight to `findViewHolderForAdapterPosition`, so the valid values are 0 to 2, given the wait for three items. Nothing outside this test class needs to change. The imports for `ListView`, `RecyclerView` and `View` are still in use through the helper and `fragmentView`.

No new test is needed, since this only restructures existing ones. What the tests should still pin down is that option 1 is scored as a wrong answer worth -1分 and stored in `examAnswers`. Option 0 should come back as "答题正确" and then show up in the boss's award view with "刘洋" and "2分". Both paths should now also confirm the unanswered count and that confirming with nothing chosen is refused.